On the taker's task detail screen, the item that shows price, gift, hourglass, countdown and action buttons does not react to the task's status. An ongoing task should show the countdown and buttons instead of price and gift. A finished task should hide the hourglass and countdown. The status check should compare the task's real status value.

In ReceiverAdapter the bind code decides which views to show by comparing `taskDetailInfo.taskVo!!.state` with `TaskVo.STATE.ON_GOING` and `TaskVo.STATE.FINISHED`. Property-style `state` probably does not resolve to the enum that `TaskVo` exposes. The explicit `getState()` accessor is the one that returns a `STATE`; ReceiveTaskPresenter reads `getState().value` and compares it with `STATE.RELEASED.value`. So the comparison either does not build or checks the wrong thing. I will call `getState()` in both checks. This matches how the other call sites in MyReleaseFragment, MyReceiveFragment and the presenter are being updated, so no single call site keeps the old access. I am not changing what `state` itself means, because other code may rely on it.

Behaviour for every other state stays the same by design. Only ON_GOING and FINISHED touch these views, and any other state leaves them as the layout or an earlier bind set them. A test should bind an ON_GOING item and check that price and gift are hidden while the countdown and button layout show. It should bind a FINISHED item and check that the hourglass and countdown are gone.